The fragment transactions in the registration screen pass `null` to `addToBackStack` behind an explicit `(String)` cast. The cast adds nothing, clutters the code, and gets flagged as a redundant cast. The same pattern of needless casts appears in other activities. The wanted outcome is cleaner, lint-quiet code with exactly the same back-stack behaviour.

In `RegisterActivity`, three places build a `FragmentTransaction`, replace the content of `register_activity_bim_fragment_content`, and call `addToBackStack((String) null)`. In the agreement web view and the new-phone screen this call only happens when the intent's "fromSettings" extra is false. The cast would only matter if `addToBackStack` had overloads that made a bare `null` ambiguous. As far as I know, `FragmentTransaction` has a single `addToBackStack(String)`, so a plain `null` resolves to the same call and the cast is noise. The build compiling cleanly will confirm that. I keep the "fromSettings" conditions, the fragment tags and the `commit` calls exactly as they are.

The same redundant casts show up elsewhere. There are more `addToBackStack` calls, `updateWeather((StopInfo) null)`, an `(ImageView)` cast before `setOnClickListener`, a `(Context)` cast on an activity reference, and `(TicketPurchaseWebViewFragment)` casts in `TicketPurchasePSPActivity`. I clean those up alongside. Where a cast is only there for overload resolution, as with `updateWeather`, I check that no other overload exists first. Nothing about runtime behaviour changes, so the main check is that the build compiles and that back navigation through registration still behaves as before.